Location callbacks in the networking code return a project-specific `UnitValue` instead of Kotlin's own `Unit`. Every caller, whether Kotlin or Java, has to know about and return that extra type. Callbacks should use the standard Kotlin `Unit` so callers need nothing project-specific to write a handler.

Right now `RequestConfig.requestLocation` takes `onLocated` as a `(LocationModel) -> UnitValue`, and `LoadCallback` stores the same shape. So every lambda passed in has to end by returning `UnitValue.INSTANCE`. From Kotlin that is noise. In `VoicePlanActivityV2` the `VoidAction` body returns `UnitValue.INSTANCE` for no real reason. I am changing the function type to `(LocationModel) -> Unit` in both `RequestConfig` and `LoadCallback`. Kotlin callers then just write a plain lambda. `VoicePlanActivityV2` returns `Unit` and drops the `UnitValue` import.

Java callers still see `Function1<LocationModel, Unit>`, so they must return `kotlin.Unit.INSTANCE`. The tests in `NetworkJobsTest` need to import `kotlin.Unit` and switch both lambdas. One is the success path that records the located model. The other ignores the model, and the failure callback records the message so "no address" can be asserted. Those assertions stay as they are and should keep proving that both paths still deliver. I still need to search for any other `UnitValue` users before deciding whether the type can go.